After the screen is rotated, the folder screen's delete stops working. A user long-presses a video, taps delete and confirms. Then they grant the system's permission. The list is never refreshed and the deleted video stays on screen. The home screen has the same kind of breakage after rotation: the Private tab no longer opens the locker, and sorting no longer reorders the list. All of these should behave after a rotation exactly as they do before one.

In FolderViewActivity's setup, the code always builds a fresh VideoFolderFragment3 and keeps it in videoFolderFragment. After a recreate, though, the pager probably shows the instance that supportFragmentManager restored, not the fresh one. The new instance is never attached. So when the granted-delete result arrives, it reaches a fragment with no view, while the visible page never reloads. HomeActivity has the same pattern with VideoFragment, and VideoFragment has it with the VideoGridFragment in its childFragmentManager. That likely explains why Private and Sort act on a detached copy there.

The fix is to look up an existing fragment of the right type in the relevant fragment manager, and only construct a new one when none exists. I considered passing the grant result around some other way, or making the pager adapter hand out instances, but reusing the restored fragment is the smallest change. It keeps every existing reference valid. I only touch the pages the broken actions reach. In FolderViewActivity that is VideoFolderFragment3. VideoFolderFragment keeps being created fresh, which probably still needs a look later.

The test should build the activity, call recreate(), and take the VideoFolderFragment3 from the fragment manager. It then long-presses a row, taps tvDelete and confirms the dialog. Next it removes the file and dispatches RESULT_OK for the recorded IntentSender request. Finally it checks that the restored page's list drops to two rows. The home tests should cover Private and descending sort after a recreate.